Comments throughout the data-binding classes refer to methods by short opaque names such as h0, e0, j0, g0, c0 and Z. The code itself uses the real names: onFieldChange, invalidateAll, requestRebind, mapBindings, hasPendingBindings and executeBindings. A reader cannot match the comment to the method it describes without guessing, and that makes the dirty-flag logic harder to follow and to change safely. Every such comment should name the actual method it means, with the explanations themselves left as they are.

In ItemDetailBinding, three comments use names that do not match the methods. The class comment says "h0" returns false for every input, and that is the field-change hook. The constructor comment says "e0" below replaces the all-bits dirtyFlags of -1 with 1. The invalidateAll body says earlier bits are dropped "before j0 runs", yet the next call is requestRebind(). Nothing in this class is named e0 or j0. The one-to-one mapping is clear from context: e0 is invalidateAll, j0 is requestRebind, and h0 is onFieldChange.

I want to fix only the comment text and leave the code alone. Renaming methods is not an option, because these are the framework's overrides and their names are already correct. Deleting the comments would also be wrong, since they carry real information: invalidateAll assigns the flag instead of OR-ing it, and the constructor starts from all bits set. So I swap each short name for the real one and keep the sentences otherwise the same.

The same short names appear in the sibling binding classes, including FragmentFavoritesBindingImpl, OrderDetailsBinding, StoreCardBindingImpl, CareersCardBinding, BulletPointBinding and others. Those classes also use g0 for mapBindings, c0 for hasPendingBindings and Z for executeBindings. I should apply one mapping everywhere so the comments agree with each other, and then search the project for any remaining bare short names. Since only comments change, behaviour stays the same and no new test is needed. A compile and the existing tests are enough to confirm that nothing else was touched by mistake.